In the price list's search filter, the loop variable over price entries is called `user`, which misdescribes what it holds and makes the filter harder to read. Related adapters and listeners have the same problem with misleading or generic names. The names should say what the values are, and filtering should behave exactly as it does now.

The filter in `PriceListAdapter` walks `items`. For each HashMap it lowercases `kodeproduk` and `keterangan` and checks whether either contains the lowercased constraint. Matches go into `filterList`. Each entry is a product price row, yet the variable is `user`, probably copied from a user-list adapter. Renaming it to `item` matches the `items` collection it iterates. Only the name changes. The condition, the null and length guard on `constraint`, and the count assignment stay the same. The existing comment still holds: an entry missing either key throws on `toLowerCase`. That is out of scope for a rename.

The same cleanup applies elsewhere. In `NumberListAdapter`, `user` in `bind` and `dispatchClick` is really a number. The `BulkTrxClickListener` constructor parameters are called `editText2`, `textView3` and so on, and should match the fields they set. The other files still need a look for similar names. No behaviour changes, so a filter test on code and description matching should keep passing as it is.